The next/previous click handling in the reel list navigator reaches into the RecyclerView through unclear members (A0I, A0G, A1j, A1k), so nobody can tell which positions it reads. It should use the standard, readable RecyclerView and LinearLayoutManager accessors without changing navigation behaviour, matching the scroll listeners being converted alongside it.

Today the "next" branch takes the layout manager's A1j() plus one and navigates only if that is below A0G.getItemCount(). The "previous" branch takes A1k() minus one and navigates only if it is non-negative. The scroll listeners converted alongside this already treat A0I as getLayoutManager() and A1k() as findLastVisibleItemPosition(). So I read A1j() as findFirstVisibleItemPosition() and A0G as getAdapter(), and substitute those names one-for-one. I keep the casts, the arithmetic and both bound checks as they are, so the renaming cannot change behaviour. It is odd that "next" steps from the first visible item and "previous" from the last, but that is what the code does now, so I keep it.

If nothing is laid out, both find methods return -1. "Next" then computes 0 and is stopped by an empty adapter. "Previous" computes -2, which the check rejects. getAdapter() could be null, so call sites probably still need a look. Tests should check that a click at either end does nothing and that a middle click reaches the neighbour.